Code outside the share popup's abstract class cannot reach the popup's host activity, its collect and report views, its share callback or its share entity. It also cannot toggle the collect or report state. Callers in other classes need a supported way to do both without changing the existing abstract contract.

Right now SharePopupWindow keeps mActivity, collectView, reportView, shareCallback and shareEntity as its own fields. It changes the collect and report display only through its own updateCollectState and updateReportState. Subclasses implement docollect and doreport, but anything that is not a subclass has no route to this state. Several activities that host the popup, such as RecomDetailActivity, PostDetailActivity and VideoDetailActivity, are gaining the same kind of static accessors. So I'll follow that pattern here and add static helpers that take the window as an argument.

I'll add one static helper per field, plus two setters. The setters will delegate to updateCollectState and updateReportState, so the drawable swap stays in one place and isn't duplicated. The abstract methods stay untouched. I still need to check which callers will use these helpers. A test should confirm that the getters return the exact instances the window holds. It should also confirm that the setters change the compound drawables the same way the existing update methods do.